The charging flow tests drive the UI by calling performClick on views directly: the charging button, the optional charging hint's confirm, the prepare confirm, the observe and result action buttons, and the stop dialog's positive button. That call fires listeners regardless of how the view actually looks to a member, so these tests can pass even when a button could not really be tapped. The charging tests should press these buttons the way the other host-driven tests already do, through the shared tap helper, so the scan, prepare, start, stop and pay flows are checked more like real use.

Right now ChargingTest reaches into each screen with findViewById and calls performClick. That covers home_charging_button on ChargingMainActivity, the confirm on a showing charging.ChargingDialog, confirm on the prepare screen, action on ChargingObserveActivity, btn_pos on the latest ShadowDialog, and action on ChargingResultActivity. The same pattern appears in the company-account test, where prepare's confirm is clicked before the order should move to CHARGING. performClick only runs the click listener. It does not care whether the view is shown, enabled or laid out.

The NGSChargingMapTest next door already presses controls with tap from the host package, together with settle and shown. So the map and search tests go through one path and the charging tests go through another. I want the charging tests on the same path. If tap checks the things a real press depends on, which is probably its purpose though I should confirm in host, then a button that is hidden or disabled at the wrong moment would fail here. With performClick it goes unnoticed. That is the reason for the change: the tests should fail where a member would get stuck.

I'm using tap rather than adding my own visibility or enabled assertions before each performClick. Extra assertions would copy whatever tap already does and drift from it over time. One shared helper keeps every host test consistent. I'll import host.tap next to host.settle. Because tap takes the view directly, the explicit View type argument on those findViewById calls can be dropped and inferred from tap's parameter. I'll keep the !! so a missing id still fails loudly.

The charging hint needs care. It only appears until the member has confirmed it once, and SecurePrefs keeps that within the JVM, so the current chain is all safe calls ending in ?.performClick(). I'll keep the chain optional and end it with ?.let { tap(it) }. That way a test that runs after the hint was already confirmed still skips it quietly. The stop confirmation's btn_pos comes from ShadowDialog.getLatestDialog(), and it becomes a plain tap with !!, as it is now.

I'm leaving the action buttons inside BottomSheetCreditCardSelectorDialog alone for now. They are reached through the fragment's requireView(), and I'd rather check how tap behaves inside a bottom sheet's view before changing them. They keep performClick in both the declined payment and the approved payment steps. The settle calls stay where they are, including settle(3) after the prepare confirm, since tap changes only how the press happens, not how long the flow needs to run.

What the tests should still pin down stays the same. After scanning and confirming on the prepare screen, the single charging order is CHARGING. Stopping from the observe screen and confirming the dialog makes it PENDING_PAY. A declined card payment leaves it at PENDING_PAY. With approvePayments set, paying again completes it. For a company account the companyId is C001, the account type is Company, and confirming still starts charging. If any of these now fail through tap, that is a real problem with the screen, and I should fix it there rather than in the test.